After importing a backup file, the reminder alarms that come with the imported data never fire. The app shows the imported schedules, but no notifications arrive until something else re-registers the alarms. Importing data should make those reminders active right away.

Right now import copies the picked file to a temp file. Inside one transaction it replaces every table's rows with the file's rows, copying them through this connection because ATTACH would need write-ahead logging turned off. Then it deletes the temp file. Nothing tells the system alarm manager about the new rows. Alarms registered from the old data stay pending, and alarms in the imported data are never registered. The database and what the OS will fire drift apart.

The simplest fix is to call AlarmSetter(context).resetAll() at the very end of import, after the transaction and after the temp file is gone. That way it reads the committed data. I assume resetAll cancels stale alarms as well as scheduling current ones, but I still need to check that. I'll also update the KDoc. A test should import a file with alarm rows and check that they end up scheduled, and that alarms from the data that was replaced no longer fire.